The reset button on the adjust pagers sends the slider back through `AdjustUtils.getValue`. That name hides that it returns the filter's neutral default strength, not its current value. Readers of the reset handlers misread them. The helper should have a name that says it returns the default, so the reset logic is clear at a glance.

In CollageOverlayAdjustPager, the reset click handler looks up the selected filter. It compares `filterSeekBar.getProgress()` against `AdjustUtils.getValue(filter)`. Only when they differ does it move the bar and reapply `filterGroup` to the current bitmap sticker. The helper just returns `filter.getDefaultProgress()`, and its own doc says it is the strength that leaves the picture unchanged. So "getValue" sounds like the filter's live setting when it is really the reset target. Renaming the method in AdjustUtils to `getDefaultValue` is simpler than adding a second alias and keeps a single entry point.

Since this is a pure rename, every caller has to follow. That includes this pager and TemplateAdjustPager's reset handler. I also update the inline comment here so it names the new method. I should search the project for any other `getValue(` calls on AdjustUtils. Behaviour must not change. A test should pin that reset still sets progress to the filter's default progress, and that it reapplies the effect only when the progress actually differs.